When the search keyword changes in the choose-address screen, results from the previous search can still arrive and get appended to the freshly cleared list. The user then sees addresses that do not match what they typed, mixed in with the new ones. Only results for the current search should ever reach the list, and stale responses from an abandoned search should be dropped.

When a new search starts, the code clears mPoiItemList, resets mGooglePageToken and mIsNewSearch. It then calls initParams and onPoiSearch on the same mPoiSearchProvider and sets a listener that always runs finishLoadMore and appends whatever arrives. Per the existing comment, the listener is set after the search call, so the code depends on the provider reporting asynchronously. A response that is still in flight for the old keyword can therefore land after the clear and be appended to the new list. The listener has no way to tell which search a response belongs to.

I'll keep a counter, mSearchGeneration, and bump it on each new search. Each listener captures the value in effect when it was created and returns early if the value no longer matches. As an extra step I'll also create a fresh AMapPoiSearchProvider for each new search, so the old provider's callbacks stay tied to the old listener and are not redirected to the new one. I probably still need to check whether the provider reuses or cancels a request internally.

Load-more requests within the same search keep the same generation, so pagination still appends as before. A stale result now skips finishLoadMore as well. I think that is fine because the new search drives the refresh state. A test should start search A, then start search B, deliver A's result late, and assert that the list holds only B's items.